The speaker list and speaker detail screens do not load consistently. The "loading" state the view model emits first is a different kind of value from the success, offline and error results that the speaker list and detail observers actually read. As a result, the screens cannot handle loading, data and failure as one stream of states. The detail request also still passes a refresh flag that the repository no longer distinguishes on. I want each speaker screen to get a single, consistent sequence of states: loading first, then data or an error. Speaker details should always be fetched fresh.

Today `loadSpeakers` builds its chain from `getSpeakers().asObservable()` for the cached path, or from `fetchSpeakers(request).toObservable()` for a refresh. It maps through `SPEAKERS_CACHE_MAPPER` / `SPEAKERS_MAPPER`, which produce `SpeakerRepository.SpeakerResult` values, and error fallbacks that also produce `SpeakerResult.Error`. However, it prepends `SpeakerRepository.SpeakersState.Loading`, which is a separate sealed class. `loadSpeakerDetail` has the same mismatch: its mapper and fallback yield `SpeakerDetailResult`, but it starts with `SpeakerDetailState.Loading`. With RxJava's `startWith(item)` the item has to be of the stream's type, so these chains don't line up with the results the observers expect.

The cleanest fix is to fold Loading into the result types rather than keep parallel "State" classes alongside them. `SpeakerResult` already has `Loading`. `SpeakerDetailResult` needs `Loading` and a `Failure` case for `SPEAKER_DETAIL_FALLBACK` to return. Then the separate `SpeakersState` and `SpeakerDetailState` classes can go. I'd rather not widen the observable to a common supertype, because that would push casts into `ViewModelConsumer` and `SpeakerDetailObserver`. The room view model is moving the same way, to a single `RoomResult` with Loading. For the cached speakers I switch `asObservable()` to `toObservable()`, which is probably what the repository's return type offers now that it reads from a `SpeakerDao` rather than the whole database.

`fetchSpeakerDetail` is changing to take just the id and payload, so the view model stops forwarding `refresh`. I'm keeping `refresh` in `loadSpeakerDetail`'s signature so callers don't have to change, and the doc comment must now say the flag is unused and details are always fetched. The observers that switch on these sealed classes probably need a look, so that they handle the new detail `Loading` and `Failure` cases. A test should pin down that the first emission is the Loading of the matching result type. It should also check that an error becomes `SpeakerResult.Error` or `SpeakerDetailResult.Failure`, and that `fetchSpeakerDetail` receives the same id and payload whether `refresh` is true or false.